The model classes, including IdTitleFilterModel, mark their JSON field names with an annotation imported from an unclear package, `ae.b_2`. They should use Gson's standard serialized-name annotation instead. That keeps JSON mapping readable, maintainable and tied to the real library the app depends on.

Right now IdTitleFilterModel maps its id, count, title, image and url properties to JSON keys through `@b_2(value = ...)` from `ae.b_2`. What that type is, or whether it is still wired into the Gson parsing path, is unclear. That makes the mapping fragile and hard to reason about. The intent is plainly Gson's SerializedName, so I swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. `model_type` stays unannotated. The Parcelable code and `@Keep` are unaffected.

I apply the same swap across the sibling models, such as SpecialityFilterModel, IdTitleModel, CountryModel and RatingModel, so nothing still depends on `ae.b_2`. I'll grep for leftover uses and check that the Gson dependency is declared. A test should deserialize sample JSON into IdTitleFilterModel and assert that every annotated field is populated under its original key.